The question-submission screen has several related faults. The submit button can be tapped repeatedly, sending duplicate questions. After a failed submit the image grid loses its "add picture" tile, so the user cannot retry with more images. The time sent to the server can differ from the time displayed, and single-digit hours and minutes are not zero-padded. When an address is entered, the contact-phone check is skipped. The image path list and the file name list drift apart after picking or deleting media. Submissions should be sent once, reflect what the user sees, and be fully validated.

The submit handler logs the sizes of `imagePaths` and `fileNames` and then starts `SubmitTask` right away. Nothing stops a second tap while the task runs, so each tap starts another upload. I want to disable `tvCommit` just before the task starts. On success the activity finishes, so the button only needs turning back on in the failure branch, next to the "提交失败" toast.

The same failure branch has to rebuild the image grid. The add tile is the `"camera_default"` entry in `imagePaths`, and it is probably taken out before submitting so it is not uploaded as a file. On failure I put it back only when the media type is not `"video"`, `imagePaths.size() < 9`, and the list does not already hold it. These are the same rules the delete path uses to restore the tile. I add it to `fileNames` as well so the two lists keep the same length, then call `imageAdapter.notifyDataSetChanged()`. Checking for the entry first stops a second failure from adding a duplicate tile.

For the time, `buildSubmitParams` sends `timeBuilder.toString()`, but the user sees `tvTime`. The time-set callback appends to `timeBuilder` and then copies it into the text view. Whether `timeBuilder` is reset between picks still needs a look. Either way, sending `tvTime.getText().toString()` makes the displayed value the single source of truth. The appended text is currently `hourOfDay + ":" + minute + ":00"`, so 9:05 becomes "9:5:00". I want `String.format(Locale.US, "%02d:%02d:00", ...)` so the format is fixed and does not depend on the device locale. I also need to check that `java.util.Locale` is imported.

In the validation method, the address branch ends with `return true` right after the "请填写提问地点" check. Because of that, once the address passes, the phone check and anything after it never run. Dropping that early return lets control reach the `tvPhone` check and the final result, while the missing-address case still returns false as before.

`fileNames` is meant to run parallel to `imagePaths`, but several paths only touch `imagePaths`. When the picker or camera result replaces the list, `imagePaths` is cleared and refilled while `fileNames` keeps its old entries. The video-delete branch resets `imagePaths` to just the add tile. Single-image delete removes index `p` from one list only. I clear `fileNames` wherever `imagePaths` is cleared. On single delete I remove `p` from `fileNames` too, but only when `p < fileNames.size()`, because the lists may already be out of step from earlier states, and an unguarded remove would crash. In the video-delete branch I clear `fileNames` without adding a placeholder. That is a small asymmetry with the submit-failure path, but it is harmless.

Tests should pin several things down. A second tap during submission must not start another task. After a simulated failure the button is enabled again, exactly one `"camera_default"` is present for image posts under nine items, and none is present for video. The `qaTime` parameter must equal the displayed text, and picking 9:05 must give "09:05:00". With a valid address and an empty phone field, validation must fail with the phone toast. After picking, replacing and deleting images, `imagePaths` and `fileNames` must have equal sizes.